SlotPool keeps its adapter as a type named `icdxfb`. The name gives no hint of what the adapter does, so readers of SlotPool and anyone calling its constructor or `adapterOf` have to dig through the interface to follow the code. The type should carry a descriptive name that matches its role, with no change in behavior.

Today SlotPool stores an `icdxfb` in its public `adapter` field. It takes one in its constructor, which builds a TaskQueue for each index from 0 to size-1, and it returns it from the static `adapterOf`. The name does not say what the type is for, and that makes the pool hard to follow. The imports pair it with `DownloadSnapshot`, so it is probably the thing that receives snapshots. I am naming it `SnapshotReceiver` in the `com.chad.library.adapter.base` package. Keeping the field name `adapter` and the method name `adapterOf` as they are keeps SlotPool's own API stable.

The rename has to happen on the type's declaration and at every other reference across the project. That probably includes TaskQueue and whatever creates SlotPool instances, and I still need to check those. Nothing about runtime behavior changes. The real test is that the whole project compiles with no leftover reference to the old name. The existing SlotPool tests should pass as they are.